The dataset wrapper that sits between the app and the Cognito dataset still logs through the in-house Logger2 logger, while the rest of the app is moving to Timber. Two logging paths mean output scattered across different sinks and tagging conventions, and a lingering dependency on Logger2 that blocks removing it. The wrapper's messages should go through Timber like everything else: the same levels, the same wording, and the WIPEALL tag on the sync-flag message. Nothing about how puts, reads and removes behave during or outside a sync should change.

Right now every diagnostic in DatasetWrapper goes through Logger2.logger. Almost all of them are info calls: the pending-data flush, put, readKey, remove and the getLastSyncCount summary. setDoingCognitoFlag also calls tag("WIPEALL") before its info message. Some of these are guarded by the static debug flag. Others are not: put during a sync, the two in-sync branches of readKey, remove during a sync, and the getLastSyncCount line. Those log every time. I want that split to stay exactly as it is. This is a logging-backend swap, not a cleanup of what gets logged.

The need comes from the wider migration. Other classes are dropping their Logger2 import for timber.log.Timber: NetCapabilityCache, RetryInterceptor, GuessCard, VodControlButtons and ProgramsView. Until every caller has moved, Logger2 can't go, and logs keep splitting between two mechanisms. This class is plain Java, so I call Timber's static methods directly: Timber.i for info and Timber.tag for the tag. I don't need the Timber.Forest handle that GuessCard and ProgramsView use, because here nothing has to pass a logger object around.

I considered leaving a thin Logger2 that forwards to Timber, so this file would not need touching. That keeps the old API alive and hides which backend is really in use. Other files also call it two ways, Logger2.logger and Logger2.log, so a shim would have to keep both. Calling Timber directly is simpler and matches the neighbouring files. Every message string stays word for word, including the odd spacing, so anyone grepping existing logs still finds the same text.

The tag is the one place where semantics matter. In Timber, tag() is a one-shot setting: it applies to the next log call on the same thread. In setDoingCognitoFlag, tag and i run back to back inside the synchronized block on lockObj on the same thread, so the WIPEALL tag should land on the right message. Whether Logger2's tag stuck around longer is something I'd need to check. If it did, later info calls in this class would silently lose that tag, which I think is acceptable. Another detail is that Timber treats the message as a format string only when arguments are passed. These calls pass a single pre-built string, so a key or value containing '%' is probably harmless. Timber also outputs nothing unless a Tree is planted. I still need to look at application setup to confirm one is planted in the builds where these logs matter.

Beyond this file, the other Logger2 callers need the same treatment before the Logger2 dependency can be dropped from the build. One of them, CommonUtils.logAndBuild, takes a logger argument that ProgramsView now passes as Timber.Forest, so its signature must accept that. I'll search the project for any leftover Logger2 references. None of the dataset logic changes. The concurrentHashMap, the delKey queue, the null-handling caveat in the put comment and the sync flag handling all stay put.

For a test, I'd plant a recording Tree and check a few things. A put while the sync flag is set should produce an INFO " put key :… in map" entry whether or not debug is on. With debug enabled, setDoingCognitoFlag should emit its message tagged WIPEALL. With debug off, a put outside a sync should log nothing. The same test should confirm that reads and puts return the same values as before, so the swap provably leaves the wrapper's behaviour alone.